Several names in the golf game code say something other than what the values hold. `isHomeFlag` is really the page the exit sequence is on. Engine getters such as `getLapsDone`, `getSpeedValue` and `getScoreValue` actually return strokes, power and seconds left. I want these renamed to match their meaning so the tests and the canvas read correctly.

The static int `ChallengeScreen.isHomeFlag` is not a boolean home marker. `GameCanvas` compares it to 4 to draw the last exit page. `HostTest` waits for it to reach 4 after choosing EXIT, and expects it back at 0 after going back to MAIN or after pausing. The engine has the same problem: `scoreValue` is compared against zero in `checkTimeUp`, `getPhaseTicks` returns `itemsCollected`, and `getTotalLaps` returns `strokeLimit`. The loading hooks `countFor`, `stepGroup`, `weightFor`, `fallbackFor` and `stepBase` hide that they are load steps.

I'm choosing plain renames over wrappers or aliases, so that only one name exists for each thing. Behaviour must not change. The HostTest and PlayTest assertions should pass unchanged, with only the identifiers updated: the exit page still reaches 4 and resets to 0, and the stroke limits stay 5, 4, 5. Every other caller, including the Host interface those hooks probably implement, still needs a look so nothing keeps an old name.